When the wallpaper shows the hours line under the day count, the two lines do not agree. The day count is taken from the configured date alone, while the hours line measures to the configured time on that date, so the total they suggest can be off by a day. Also, once the moment is on the other side of now (before it in count-up mode, after it in count-down mode), the hours line shows garbled negative pieces. Both lines should describe the same moment, and a negative span should read as one clean minus sign followed by normal, zero-padded hours, minutes and seconds.

Both modes build two references. `dt` comes straight from the stored calendar, and `dt1` is the same year, month and day at `timeH:timeM:00`. The day count always uses `dt`: `Days.daysBetween(dt, now)` when counting up and `Days.daysBetween(now, dt)` when counting down. The hours line, drawn when `checkBox` is set, takes `diff` from `dt1` and splits it with division and `%` into hours, minutes and seconds. So the two lines are measured against different moments. The comment above `dt1` says as much: the day count "uses the date alone".

That mismatch makes the first line disagree with the second. Counting down to a late time some days ahead, the whole days to `dt` can be one fewer than the whole days to `dt1`. The wallpaper then shows a day count one short next to an hours value that already leaves out the full days. The fix is to measure the day count from `dt1` whenever the hours line is shown. Without the hours line I keep `dt`, because the date alone is what users configured that view around, and nothing else on screen has to match it. That gives `checkBox ? dt1 : dt` in both modes.

The second fault is the sign. `diff` goes negative in count-up mode before the configured time, and in count-down mode once the time has passed. Java's `/` and `%` keep the sign of the dividend, so every nonzero unit comes out negative. The padding checks such as `diffMinutes < 10` are then true for negative values too, which gives text like ":0-5". I could try to pad negatives by hand inside every branch, but there are six `drawText` calls per mode. It is simpler to take the sign once into a string, replace `diff` with `Math.abs(diff)`, and put the sign in front of each call. The splitting and padding then only ever see non-negative numbers and work unchanged.

Edge cases: within a day of the target on the wrong side, the day count is probably 0, because `daysBetween` counts whole days. The hours line then carries the only minus, which is right since the first line has no sign of its own for zero. Further out, the day count itself goes negative through Joda and the hours line carries its own minus. That is consistent because both now use `dt1`. `diffDays` is still computed from the absolute value but is not drawn, so it needs nothing else. Without the hours line, nothing about the day count or drawing changes.

I should update the comments to say the day count follows `dt1` when the hours line is shown. I should also say what the minus means in each mode, since "time left" becomes "time since" past the target and the reverse when counting up.

The wallpaper test should pin this down. It currently picks 18:45. A time of 23:59 makes the day-boundary mismatch show on almost any test run. The expected day count should come from the whole days between now and that target, not the date. The expected hours text should use the absolute duration with a leading "-" when negative. It should compare the pair of lines together, allowing for a tick between the before and after snapshots. Cases with the target today or in the past would exercise the minus path in both modes.